Many adapters and activities rely on a font-styling helper called `k0_2` that is imported from `androidx.fragment.app`. That name and location hide what the class does and suggest it belongs to a library. The helper should live under the app's own utility package with a descriptive name, so callers can see what they depend on.

Today `OwnerStatAdapter` keeps a public `fontHelper` field typed as `k0_2` and builds it in the constructor from the context and activity. The same pattern repeats in `SchoolStatAdapter`, `TransactionAdapter`, `StudentAdapter`, `OwnerTransactions`, `ActivitiesDetails`, `NewsDesc`, `ChangeLanguage` and `ChatSections`. The class is app code that styles text views through short methods like `r` and `t`, yet it sits in an androidx package with an unclear name. I'm moving it to `app.util` as `TextStyler`. I keep the constructor signature and the method names, so only the import, the field type and the `new` expression change at each use site. I'm not adding a wrapper or alias under the old name, because that would keep the misleading package alive.

Every file that imports the old class has to switch over in the same change, or the build breaks. Some of those files are not in front of me yet, so I'll search for any leftover references. The constructor here assigns `this.parent = parent`, which is a self-assignment because the constructor has no `parent` argument. That bug is outside this rename, so I'll note it separately. A successful compile plus a quick check that fonts still apply is enough verification.